ConvoComment.equals is asymmetric. It reads the other object through its getters but reads its own raw fields. A comment whose follower or liked list is null is therefore never equal to itself, and two comments that differ only in null versus empty lists compare unequal. Equality should treat a null field and its empty counterpart as the same on both sides, so a comment always equals itself.

Right now equals calls getComment(), getPhoto(), getFollowedUsers(), getLikedUsers(), getModified() and getFeedContent() on the other object and compares each result against this object's bare field. The existing doc comment admits that a null follower or liked list here never equals the other side's empty list. So when the getters normalise null to an empty value, which seems likely, a.equals(a) is false. The fix is to call the same getter on this side for every non-primitive field. Then both sides go through the same normalisation, and null equals empty in both directions. I'll only change the object-valued comparisons. The primitive ones (commentID, promotedPost, followedByUser, likedByUser, replyCount) compare by == and can't hit the null problem, so I'll leave them as they are.

I'll rewrite the doc comment to match and keep the note that hashCode is not overridden. I'm not adding hashCode in this change. A test should check reflexivity for a comment built with null follower and liked lists. It should also check symmetry between that comment and one holding empty lists.